The side editor's modes are passed around as bare integers (0, 1, 2) in GuiUtils and the notes UI classes. Readers have to rely on comments to know which is minimized, palette or side. The mode values should be named in one place and used consistently, so call sites say what they mean and cannot quietly drift apart.

In GuiUtils, the small-window button's mouseClicked resets its icon and calls manager.setMode(1), commented as palette. The close button's handler calls manager.setMode(0), commented as minimized. NotesEditFrame and NotesToolBar use 2 for the side viewer, and NotesToolBar compares the notes side editor mode pref against 0. The meaning lives only in comments, and a numeric slip would compile and silently flip the UI into the wrong state.

My plan is to give SideEditManager named constants, MODE_INVISIBLE, MODE_DIALOG and MODE_SIDE, and switch every literal to them. I'm not using an enum because the mode is also stored as an int pref and compared directly (getNotesSideEditorMode() == ...). Constants keep the stored values and behaviour identical, so existing saved prefs still load. The constants have to equal 0, 1 and 2 exactly. A test should check those values and that each button still drives setMode to the same mode as before.